The AirDoctor plugins get their manager with a bare literal 10, and the same number is repeated in the fetch requests and page visibility code. Readers can't tell what 10 means, and changing or auditing the id across all these places is error-prone. The id should have one readable, shared name.

Today GMPlugInAirDoctorNextAction.getArticles calls getExternalManager(10) and casts the result to AirDoctorManager before asking it for getNextActionAppointment. The 10 is a magic id for the AirDoctor external manager. The same literal is scattered through the Profile, Popular, Payment, PushHandler, Login, Messages and Insurance plugins, a FetchRequest in Messages, and PageBuilder's ExternalManagers.get call. If any copy drifts, the lookup quietly returns the wrong manager, or the cast fails at runtime.

I'll put a named constant, AIR_DOCTOR, on ExternalManagers, since that class already owns the get lookup, and use it everywhere 10 meant the AirDoctor manager. A separate enum would force the getExternalManager signature to change. That reaches further than the goal of naming the id, which is all I want here. Each plugin needs the ExternalManagers import. GMAirDoctorInsurance shows no new import, so I still need to check whether it already imports ExternalManagers or shares its package. Behaviour must stay identical: the constant has to equal 10. A test should assert that getExternalManager(ExternalManagers.AIR_DOCTOR) still returns an AirDoctorManager.